The customer-credit screen still builds its own login-user helper to get the user id when it continues a loan application. Other screens now read that id from one shared helper. This screen should do the same. It should also load its content once, not twice, when it opens.

The login-user helper now works as one shared instance. The caller passes the activity context to `getSaveLoginUser` on each call instead of to a constructor. The other screens and fragments have already switched to `StephenUserInfoTool.getInstance().getSaveLoginUser(ctx)`. Here, in the branch where `getFillRole()` is 1, the `userId` for `loanApplyInfo` still comes from `new StephenUserInfoTool(curActivity).getSaveLoginUser()`. I'll move it to the instance form and pass `curActivity`. The other properties (`fillRole`, `taskId`, `isContinue`) stay as they are.

`initializeFunction` ends by calling `getActivityContentData()`. I believe another lifecycle path already triggers that load, probably on resume, so opening the screen sends the request twice. I'll remove the call from initialization, but first I'll confirm the other trigger really runs on first open, or the list would stay empty. A test should check that opening the screen issues one content request. It should also check that continuing a fill-role-1 loan sends the saved user's id.